The chat message model class `com.soldeno.lysn.ChatMessage` is being replaced across the project by `com.soldeno.lysn.TalkInfo`. The pung (self-destructing message) chat view still uses the old type in its binding and timer code. Once the base chat view binds `TalkInfo`, this view no longer compiles. It needs to accept the new type and keep its countdown behaviour unchanged.

`ChatPungView` overrides `bindTalk` from `ChatExtendsView` and passes the message to `super.bindTalk`. It reads `getIdx()` into `messageIdx`, cancels any ticking task, and calls `setPungTimer`. That method returns early when the message is null or `getPung()` is zero or less. Otherwise it starts a `PungTimerTask` that holds the message. Sibling views such as `ChatPlaceView`, `ChatNotiView`, `ChatVoteView`, `ChatVideoView` and `ChatTextView` are moving their `bindTalk` parameter to `TalkInfo`, so the base signature is probably changing too. If this view kept `ChatMessage`, its `@Override` would fail to compile. I could add an adapter or a second overload, but that would keep two message types alive in the view layer, which defeats the rename.

So the fix is a type swap in the import, in `bindTalk`, in `setPungTimer`, and in `PungTimerTask`'s field and constructor. No logic changes. I still need to confirm that `TalkInfo` exposes `getIdx()` and `getPung()` with the same meaning. A test should bind a message with positive pung and check that the timer ticks, bind one with pung ≤ 0 and check that nothing starts, and rebind to check the previous task is cancelled.